The alignment page of the cell format dialog (PageMetrics) still puts every opening brace on its own line. This applies to the class, the constructor, methods, and if/else blocks, and the else keywords sit on separate lines too. Other dialog panels in the project are moving to the end-of-line brace style with "} else {" on one line, so this file no longer matches its neighbours. Bring it into that style so the codebase reads consistently and later diffs stay clean. There must be no change in behaviour: the loading, control handling, and release logic stays exactly as it is.

Today PageMetrics uses Allman-style bracing throughout. The class declaration, the constructor, load, actionPerformed, stateChanged and release each open their brace on a new line. The guard on loaded and the if / else if / else chain in actionPerformed split every brace and every else onto separate lines. The logic itself is simple. load sets the combo boxes from format, clamping horizontalAlign to 0..3 and verticalAlign to 0..2, sets indent, and flips loaded. actionPerformed and stateChanged write the chosen value into the format and set the matching has* flag, but only after load. release clears loaded and drops the format.

Nothing here is broken. The need is consistency. Other panels, such as the number page, the print panel base class and the table-of-contents page, are being moved to K&R style with the brace at the end of the line. I will apply the same convention here rather than reformat only some methods or leave the file as an outlier. I could run a formatter over the whole file, but that might also rewrap long lines or reorder things. I would rather touch only brace placement so the edit is obviously whitespace-only. That means joining "{" onto the declaration or condition line and collapsing "}" / "else" / "{" into "} else {".

The main risk is accidentally changing control flow while moving braces. In particular, the else-if chain must keep the wrap-checkbox branch as the final else, and the early return in actionPerformed must stay inside its guard. Comments, field declarations and the constructor body beyond its first line stay untouched. The Chinese Javadoc text also stays as it is.

No new test is really needed, because the bytecode should be identical. Comparing compiled output before and after would pin that down. If I want a behavioural check, one can confirm two things. Events fired before load leave format unchanged. After load, selecting a horizontal option sets hasHorizontalAlign and horizontalAlign, and toggling wrap sets hasWrapText and wrapText.